The ball adapter for the LRFX lists still has leftover noise. It concatenates an empty string in front of values that String.valueOf already turns into text, and it casts the results of findViewById even though those lookups are now generic. This makes the code noisy and draws lint warnings. The code should read cleanly across the app's adapters and activities, with no change in behaviour.

In LRFXQiuAdapter, onBindViewHolder sets the ball label with "" + String.valueOf(data.get(position)) in two places. One is the separate type 0 branch. The other comes after the branch that picks the blue_style background. String.valueOf already returns a String, so the empty prefix does nothing, and dropping it yields the same text, including "null" for a null element. The ViewHolder constructor casts findViewById results to TextView and ImageView. Java infers those types from the target fields through the generic findViewById, so the casts are redundant and go.

The same two patterns appear in CaiZhongQiuAdapter, which has the suffix form String.valueOf(...) + "", and in the adapters and activities that cast findViewById or holder.getView. I clean them the same way so the code stays consistent. Removing a cast from holder.getView only compiles if SuperViewHolder.getView is generic, which is probably so, but I still need to check it. Behaviour is unchanged, so a test should only confirm that the bound labels still show each element's string value for every type.